Other code that works with the dictionary brief-details activity expects different member names than the activity has today. Reading `viewModel` there probably gives the raw lazy holder instead of the `DictionaryViewModel`, and the static constants do not match what callers reference. Align the members so those callers build and get the view model.

Right now the activity exposes a public `Lazy` field called `viewModel`, built with `LazyThreadSafetyMode.NONE` from `ActivityViewModelSupplier(this, 0)`. Next to it is `getViewModel()`, which casts the lazy value to `DictionaryViewModel`. From Kotlin, `activity.viewModel` is ambiguous: it can mean the field or the getter. I believe the public field wins, which hands callers a `Lazy` where they expect a view model. Renaming the field to `viewModelLazy` removes the clash, so property syntax reaches the getter. I keep the cast inside `getViewModel()` and point it at the renamed field.

The static `DEFAULT_VALUE` becomes `defaultValue` and stays 0 in the static block. I also add a second public constant, `stability`, also 0. Both are public, so I still need to check every reference in the project to these members and to the old field name.

A test should check two things. `getViewModel()` returns the same `DictionaryViewModel` instance on repeated calls. Both constants read as 0.